The TestStuff demo panel no longer builds against the current skinning UI classes. It configures its search-icon toggle button the old way, passing the nine-patch insets to the UMStretchableButtonUI constructor and using the old "button image path" setters. It also places a UMJComboBox, which is being replaced by the antialiased combo box. The test panel should compile again and show the same things: a search-icon toggle button with 2-pixel border insets and the same image for normal and selected, plus a two-entry combo box.

TestStuff builds a UMStretchableButtonUI with an Insets constructor argument. It then calls setButtonImageNonPressedPath and setButtonImageSelectedPath with the search_icon.png resource and installs the UI on a UMJToggleButton. The UI class now has a setter-style API. HC_Skinning already uses it: setIconUrl, setPressedUrl, setSelectedUrl, setRolloverUrl, and so on. Insets are given through setInsets, whose comment says they are read when the UI is installed. So I only need to move this demo to the same calls. I will use the no-arg constructor, call setInsets with 2,2,2,2, and point setIconUrl and setSelectedUrl at the same resource.

Order matters here. The insets are picked up at install time, so setInsets and the URL setters have to run before b0.setUI(ui). The existing flow already does the setup before setUI, so keeping that order is enough. I don't need setStaticArea or setMarginOffset. The margin offset defaults to zero, which matches the old behaviour. I will still check that the no-arg constructor exists and gives sane defaults when no static area is set.

The combo box at the bottom changes from UMJComboBox to AntialiasedComboBox, constructed with the same String array, and the import is swapped. I should check that AntialiasedComboBox really offers an array constructor. The border-title logic after it stays as it is. There is nothing to unit-test in a demo panel. The check is that it compiles, and that at runtime the toggle button shows the icon in both states with 2-pixel insets and the combo lists "Jonas" and "Mira".